The AdMob banner code in AdmobAd uses raw numbers for Android layout and visibility values. Sizes are -1 and -2, gravity is 49 and 81, and visibility is 8 and 0. The doc comments have to explain what each number means. This is hard to read, easy to get wrong when edited, and out of step with normal Android style. I want the banner setup, show and hide code to express the same values through the framework's named constants, so readers can see what they mean. Behaviour must stay exactly the same: same size, same placement, and banners still start hidden.

Today initBannerTop and initBannerBottom each build an AdView, set the ad unit id and start loading an AdRequest. They then create FrameLayout.LayoutParams(-1, -2), set gravity to 49 for the top banner and 81 for the bottom one, add the view with addContentView, and call setVisibility(8). playBanner shows the view for type 1 (top) or type 2 (bottom) with setVisibility(0), provided the view is not null. removeBannerAtADType hides it again with setVisibility(8). The javadoc has to decode these numbers: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 49 is TOP|CENTER_HORIZONTAL, 81 is BOTTOM|CENTER_HORIZONTAL and 8 is GONE.

None of this is a runtime bug. The trouble is that the meaning lives only in the comments. If someone changes one number without its comment, the two quietly disagree. A reader also can't check 49 or 81 without looking up the bit values. The fix is to write the intent directly. For the sizes that means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For placement it means Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. For visibility it means View.GONE and View.VISIBLE.

These are compile-time constants with the same values, so the generated behaviour is identical. TOP is 0x30 and CENTER_HORIZONTAL is 0x01, which gives 49. BOTTOM is 0x50, which OR'd with 0x01 gives 81. MATCH_PARENT is -1, WRAP_CONTENT is -2, GONE is 8 and VISIBLE is 0. I could write Gravity.CENTER_HORIZONTAL | Gravity.TOP or use ViewGroup.LayoutParams for the sizes. I'll use FrameLayout.LayoutParams' own constants because that class is already imported and being constructed. I'll write the gravity as TOP/BOTTOM first so it reads like the old comment. The new code needs imports for android.view.Gravity and android.view.View.

The comments should shrink once the code speaks for itself. The top banner's javadoc becomes a plain statement: a full-width banner at the top, added as GONE and hidden until playBanner. The bottom one says it has the same layout at the bottom and loads while still hidden. removeBannerAtADType should still say it hides with GONE rather than destroying the view, so the banner can be shown again, but without the "(8)". Nothing else changes: ad unit ids, listeners, the null checks and the type-1/type-2 routing all stay as they are. Any other type value still only records the id and type.

The same pattern appears in AdmobAd2 with identical literals, and I'm cleaning it up the same way so the two classes stay alike. Nearby code has similar literals worth replacing in the same pass. ChannelService compares a status code against 200, which becomes HttpURLConnection.HTTP_OK. AdManager passes 0 as a toast length, which becomes Toast.LENGTH_SHORT. Common checks SDK 23, which becomes Build.VERSION_CODES.M, and passes 0 as a preferences mode, which becomes Context.MODE_PRIVATE. Each of those files probably needs its import checked.

There is little edge-case risk because every replaced value is numerically equal. The main thing to confirm is that each file compiles with its new imports. A test worth having would create each banner on a test activity and assert a few things. The layout params width should be MATCH_PARENT and the height WRAP_CONTENT. Gravity should equal 49 for the top banner and 81 for the bottom. Visibility should start as GONE. playBanner(type 1 or 2) should switch the matching view to VISIBLE, and removeBannerAtADType should return it to GONE.